The delegating wrapper classes, such as d_2 in package jp, spell out fully qualified names like app.audiobook.ui2.ZendeskActions and the view-model types inline. This makes field types, constructor signatures and construction calls long and hard to scan. They should read cleanly through imports, with behaviour unchanged.

d_2 extends c50.m_2, implements b50.a_2, and calls super(0). It holds a single target field of type app.audiobook.ui2.ZendeskActions. Its constructor takes an OpenZendeskViewModel, an android.content.Context and an int kind, and builds the ZendeskActions from them, so the real work lives in ZendeskActions. The only problem is readability: every type is written with its full package path. I'll import android.content.Context, app.audiobook.ui2.ZendeskActions and com.eltero.features.zendesk.presentation.ui.OpenZendeskViewModel, then use the short names in the field, the constructor parameters and the `new` expression.

I'm leaving c50.m_2 and b50.a_2 qualified, as the sibling wrappers do. Importing them would bring in short names like m_2 and a_2 that are unclear to a reader and could clash with other same-named classes in other packages. The same cleanup applies to the other wrappers (e_2, n_2, o_2, p_2, y_2) and to BravaVioRouteRestart, so they stay consistent. Nothing changes in behaviour or signatures, so the main check is that everything still compiles and that no imported short name collides with a class in package jp.